In the unit upload screen, if an image upload fails, the failure message can crash the screen. This happens when the screen returned early because the request data or entry type was invalid. A failed upload should always show its retry message without crashing, however setup ended.

Right now `attentionView` is created only near the end of `initView`, just before `initExtra`, after the `requestBean == null` check and the entry type check. Both of those checks can return early. If either does, `attentionView` stays null. The upload callback's `onError` then calls `attentionView.setContent(...)`, which throws a null pointer exception. The comments even say this: the view is assigned only after those checks pass. So the fix is to create the `AttentionView` before the early-return checks. That way it exists on every path out of `initView`.

I could instead add a null check inside `onError`. That would drop the failure message silently, which is worse for the user. Moving the construction is simpler and keeps the message. An early return will still leave `uploadType` at 0 with no modify data filled. I'll update the comment to say only that. `initExtra` stays at the end, after `fillFromModify`. A test should start the screen with a null request bean, trigger an upload error, and check that the message shows and nothing crashes.